The profile settings screen gets the whole user profile paired with the "looking for online" flag, and only needs the profile's search preferences. Any edit to an unrelated profile field produces a fresh emission, so the screen rebuilds for changes it doesn't care about. The use case should expose just the looking-for preferences with the flag. It should emit only when those preferences or the flag actually change.

Right now ProfileSettingsUseCase wraps myProfileManager.flow() in DataFlow with index 15 and applies distinctUntilChanged to whole Profile values. It then combines that with settingsManager.observeLookingForOnline() into a Pair<Profile, Boolean>. The deduplication therefore compares entire profiles, and a change to any profile field passes through and emits a new pair. Narrowing the output type to MyProfile.LookingFor moves distinctUntilChanged onto the preferences themselves, so it only drops consecutive equal preferences. The combine semantics stay the same: no emission until both sources have emitted, then one on every change from either side, paired with the other's latest value.

This goes together with the move from DataFlow to IndexedFlow and the FlowUseCase hook being renamed from execute to createFlow. SettingsUseCase needs the same treatment, so I keep both consistent. IndexedFlow is not declared with the element type I need, so I cast its result to Flow<MyProfile.LookingFor> and suppress the unchecked-cast warning. I still need to confirm that index 15 actually yields LookingFor values. Because of erasure, a wrong element type would only fail downstream at collection time. I also need to check that callers of this use case expect LookingFor and no longer a full Profile.

A test should cover three things. A profile update that leaves the preferences unchanged emits nothing. A change to the preferences emits one pair with the current online flag. Toggling the flag alone re-emits with the last preferences.